The layout-node setup in these composables reads inconsistently. Most nodes spell out each step through the Compose `Updater`: measure policy, composition locals, composite key hash, the deactivated-node reconcile, then the modifier. Some nested nodes instead hand the key-hash and reconcile steps to an unclear helper, `l1.q_2.B`, whose argument list passes `composerImpl` twice and hides what actually happens. Many `set(` calls also carry a stray leading space. I want every node to read the same way, with each step visible at the call site, across this file and the sibling screens.

Each layout node here is built the same way: a measure policy, the resolved composition locals, the composite key hash, a `reconcile` with `ApplyOnDeactivatedNodeAssertion`, and finally the modifier. The top-level nodes in `renderIconLabel`, `renderSection`, `renderComplaintDetails`, `renderBulletItem`, `renderProductList`, `renderStepItem` and `renderProgress` write all of these as separate `Updater<Nothing>(composerImpl)` calls. The nested row, outer box, image box and list nodes in `renderComplaintDetails`, and the box in `renderStepItem`, instead call `l1.q_2.B(keyHash, composerImpl, setKeyHash, composerImpl, applyNode)`. It is unclear what that name means. Its signature suggests it wraps two updater operations, one per `composerImpl` argument: setting the key hash and reconciling the apply-node step. A reader has to go and look at the helper to confirm that. The stray space in `.set( compositeKeyHash, ...)` is only noise, but it appears on every node that does not use the helper.

I will write out the helper's two steps through the same `Updater` API the surrounding lines use: `set(key, setKeyHash)` followed by `reconcile(applyNode)`. Before I do that for all call sites, the helper body still needs a look. I want to confirm that it does exactly those two things in that order, with nothing extra such as a guard on whether the hash changed. If it does more, the inline form would change behaviour and I would have to carry that logic across too. The order matters because the top-level nodes set the key hash before reconciling, so the expansion must keep that sequence.

I am choosing a single `Updater<Nothing>(composerImpl).run { set(...); reconcile(...) }` statement rather than two separate lines like the top-level node. The comment in `renderComplaintDetails` says the key-hash and apply-node steps are merged into one call for the nested nodes, unlike the top-level node. Keeping them as one statement leaves that comment accurate and keeps the nested blocks the same shape they had. Splitting them would also be correct, but then I would need to rewrite the comment. That would turn a readability cleanup into a structural reshuffle.

The variables already in scope make this direct. `setKeyHash` and `applyNode` are hoisted locals in `renderComplaintDetails` and `renderStepItem`, so the inline calls reuse them unchanged. The per-node hashes are passed exactly as before: `rowCompositeKeyHash`, `outerCompositeKeyHash`, `imageCompositeKeyHash`, `listCompositeKeyHash` and `boxCompositeKeyHash`. The measure-policy, locals and modifier lines around each call stay as they are.

The same pattern appears elsewhere, so the sweep has to cover those places too. That includes the stray-space `set(` calls in `ClickableRow`, `LoadingPlaceholders` and `ThemeOptionItem`. It also includes the `l1.q_2.B` calls in `ThemeModeSelector` (with `nodeInit`) and in `ComposableLambda` (with `boxCompoundKey`). Other screens probably use it as well. Once every call site is converted, I will search for remaining uses of `q_2.B`. I will only consider removing the helper if nothing else depends on it; otherwise I will leave it in place.

Verification should establish that the project compiles. It should also show that the affected screens build the same node tree: the same composite key hashes reach each node, and the reconcile step still runs after the hash is set. A UI or screenshot test over `renderComplaintDetails` and `renderStepItem` would cover the converted nested nodes. A plain text search for `set( ` and `q_2.B` confirms that the sweep left no stragglers.